The string-decoding helpers in FiveAdBridge, and similar helpers across the codebase, do not handle an empty input string cleanly. Decoding "" should simply return "" every time, so callers never hit a failure or odd output from an empty literal.

Both decryptTea and decryptXor turn the input into a char array and then run their key-driven transform inside a synchronized block. decryptTea works over char pairs, and decryptXor XORs each character with a position-dependent key. Neither checks for an empty input first. An empty array probably breaks the pairwise TEA path, or leaves the loops doing nothing useful. Either way, the method still takes the shared lock and writes shared state such as SharedState.sequence for no gain.

The clearest fix is to return "" at the very top when the string is empty, before any array is built or any lock is taken. Trying to make each cipher loop tolerate zero length is harder to get right, and the same helper pattern exists in many other classes, so I am adding the same one-line guard in all of them. A test should check that each helper returns "" for empty input and that output for non-empty inputs does not change.